The app registers its message and recent-contact observers through the NIM SDK's `MsgService`. That is not the SDK's observer API, so these registrations fail to build or never take effect against the SDK version in use. As a result, incoming messages and the recent-contact list probably never update in real time. Registration and unregistration should go through the SDK's proper observer service so that live updates reach the app again.

Right now `initNim` gets `MsgService` and calls `observeReceiveMessage(receiveObserver, true)` on it. `register(boolean)` calls `observeRecentContact` on `MsgService` too. The NIM SDK splits observer registration into its own service interface, `MsgServiceObserve`, and `MsgService` keeps the queries and actions. That split is the likely reason these calls are wrong. I'll get `MsgServiceObserve` from `NIMClient.getService` for both observe calls and add its import. `MsgService` stays where it is still needed: `registerCustomAttachmentParser` remains on it, and so does `queryRecentContactsBlock` elsewhere. The `true`/`register` flags and the observer instances don't change.

`SessionListFragment` has the same pattern, both when it registers in view creation and when it unregisters in `onDestroyView`, so it needs the same fix. Unregistration has to go through the same service, or the fragment could leak observers. I should also look for any other `observe*` calls still made on `MsgService` in the project. A test should show that registration happens on the observer service, and that toggling `register(false)` removes the recent-contact observer.